The adapters and view helpers pass Android framework values as bare literals. Visibility is set with 0, 8 and 4, and the layout inflater is fetched with the raw string "layout_inflater". A reader has to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that these calls name the framework constants they mean, so the code reads plainly, while what users see stays exactly as it is today.

In OrderListAdapter, the constructor gets the inflater with `getSystemService("layout_inflater")`. When the order is bound, `actionView1` and `actionView2` are switched between `setVisibility(0)` and `setVisibility(8)`. The first action shows when `order.actions` is non-null and has more than zero items. The second shows only when it has two or more. These are the platform values of `View.VISIBLE` and `View.GONE`, and the string is the value of `Context.LAYOUT_INFLATER_SERVICE`. I swap each literal for its named constant, which leaves the compiled values identical. The conditions, the texts set from `ActionItem.title`, and the click listeners stay untouched. I am not adding wrapper helpers for the visibility calls. That would mean a new indirection across many classes, and the named constants alone already give the readability wanted. `View` is probably already imported in this file, since the context lines show `android.view.View` at the top. `Context` is not imported, so I add `android.content.Context`.

The same cleanup belongs in the sibling files that use these literals. That covers PayOptionAdapter's inflater lookup, ReceiverResultHandler, the liker runnables, one of which also uses 4, meaning `View.INVISIBLE`, and the comment list adapter. Each of them needs `android.view.View` or `android.content.Context` imported where it is missing. There is no behaviour to test beyond the fact that it stays the same. A check could confirm that both action views still toggle the same way for null, one-item and two-item action lists, and that the inflater still resolves.